The watchlist screen's item-animation setup refers to the RecyclerView animator through an unclear class name and single-letter methods. These don't match the public RecyclerView API and won't build against the standard library. The setup should use the real API so list updates stay free of move and change animations.

Right now the fragment gets the RecyclerView's ItemAnimator and, if one exists, calls animator.a(0) and animator.d(0). It then checks whether the animator is an instance of a class named aa and calls a(false) on it. The intent is clear from the comment and the shape of the calls. It wants zero move duration, zero change duration, and change animations turned off on the simple animator. That way watchlist rows update in place instead of flickering or sliding. The names are unclear and aren't part of androidx.recyclerview, so the fragment depends on something that won't resolve against the real library.

I'm replacing them with the public equivalents. I import SimpleItemAnimator instead of aa and call setMoveDuration(0) and setChangeDuration(0). For the instanceof case I call setSupportsChangeAnimations(false). The null check on the animator stays. So does the instanceof guard, since a custom animator might not extend SimpleItemAnimator. Other files probably reference the same unclear names and still need a look. A test should confirm that after setup, the default animator reports a zero move and change duration and no longer supports change animations.